The level-selection grid registers the chosen Sokoban level with the game manager before it opens the play screen. The manager now lives in the events package, and the operation that registers the game being played is now called setCurrentLevel. The grid still imports the manager from the old game package and still calls setCurrentGame. Until the grid uses the current package and name, it will not build. A tapped level would then never reach the play screen, which only receives the level through the manager, because the intent carries no level number.

Each row of this grid adapter holds four level tiles. Each tile has a click handler that plays the levelClick animation and builds a SokobanGame for level 4*position+1 through 4*position+4 with a LevelChoice of "Player" and 100. The handler hands that game to GameManager.getInstance() and then starts SokobanPlayScreen with a plain intent. The comment in the first handler says it plainly: the intent carries no level, so the play screen depends entirely on what was registered with the manager first. The adapter currently imports game.GameManager and calls setCurrentGame. The manager it should use is events.GameManager, which holds the game in currentLevel and exposes setCurrentLevel(Game) and getCurrentLevel(). With the old import and method name, this file no longer compiles.

The fix is narrow. I change the import to events.GameManager and rename the call in all four handlers to setCurrentLevel. Everything else in each handler keeps its current form and order: the animation, the level arithmetic, the SokobanGame construction, and the intent and startActivity call. I considered passing the level number through the intent as an extra instead, but that would mean changing how SokobanPlayScreen gets its game. The existing design is that the registered game is read back from the manager, and the new manager keeps that model, so I follow it.

setCurrentLevel takes a Game, so SokobanGame has to be a Game with handleAction and getLevel for the manager's dispatchAction to work. That probably already holds, but it needs a look. SokobanPlayScreen and any other caller of the old manager, such as code calling getCurrentGame, probably need the same rename, and I will search for remaining references to the game package. The manager calls handleAction directly, on the calling thread, so setting the level from the click handler on the UI thread stays consistent with that.

A test should check that tapping each of the four tiles in a row registers a game whose level is 4*position plus 1, 2, 3 or 4 respectively, that the tapped tile's level is what getCurrentLevel returns when SokobanPlayScreen is started, and that the project builds with no remaining reference to game.GameManager.